The glow points transaction history view model still calls the request helper in the old way: a `setSuccessHandler` call and the `requestIdentifier`/`request`/`success` argument names. Bring it in line with the base view model's current request API, which the other view models are also moving to, so it compiles again and loads history as before.

Today requestData in GlowPointsTransactionListViewModel marks loading and hasMore, registers a success handler that reruns requestData through setSuccessHandler, and then calls triggerRequest with requestIdentifier, request and success. The other view models I'm updating (SaleViewModel, PagedSectionViewModel, SearchProductsViewModel, ReviewFormViewModel) all move to assigning the successHandler property and passing identifier, requestCreator and dataHandler. That tells me the base view model now uses these names, so this file has to follow or it won't build.

I'll only rename things. The identifier stays "points_history_request" and the getGlowPointsHistory call is unchanged. The handler body also stays the same: it sets isFirstPage from nextMonth before nextMonth is overwritten, replaces history with just the latest page, and marks the page EMPTY when the first page comes back empty. I won't touch that ordering. I should still check whether dataHandler hands over a nullable response, as the `res!!` in ReviewFormViewModel suggests; if it does, response.pointsHistory needs handling. A test should confirm that the first and later pages set isFirstPage and history the same way as before.